The mapping and distinct-until-changed modes of SecurePrefsHolder take their transform or comparator cast to internal single-letter types (H.e_2, w2.A_2). Callers and tests have to know those unclear types. The holder should accept ordinary Kotlin two-argument functions, so a plain lambda works.

Right now SecurePrefsHolder.collect casts its secondary field to H.e_2 in kind 5, the mapping path that wraps the collector in D.L_2. In the default path, the distinct path that wraps it in p.r_2 with an ObjectRef, it casts to w2.A_2. The tests mirror this by casting their lambdas to those same types. Both shapes are really just two-argument functions: (value, continuation) for mapping, and (previous, next) for equality. I'd rather express that with kotlin.jvm.functions.Function2 than keep two opaque interfaces. Otherwise every caller has to find and implement a different type for what is the same shape.

Changing the casts in collect means the D.L_2 and p.r_2 constructors must accept Function2, and those still need a look and probably an update. The tests should keep pinning down the same behaviour. Mapping 1,2 by ten gives 10,20. Distinct over 1,1,2,1 gives 1,2,1, so only consecutive duplicates drop. A collector that returns COROUTINE_SUSPENDED still propagates that value instead of Unit.